In the main invitation feed, tapping the follow ("关注") button on image posts and video posts does nothing. Users expect a tap to follow the author, the same way the like, gift and avatar buttons on those items already respond.

In the adapter's convert logic, the image-post branch registers child click listeners for ll_zan and iv_head. The video-post branch registers iv_play, ll_zan, ll_gift and iv_head. Neither registers tv_guanzhu, the follow view. BaseQuickAdapter only routes a child click to the item child click listener for ids that were passed to addOnClickListener, so taps on the follow button never reach the fragment. I'll add tv_guanzhu to both branches next to the existing registrations. That keeps the handling in the fragment's item child click callback, as the other buttons already work, rather than wiring a separate listener inside the adapter.

Part of the work lives outside this file. I still need to check whether the fragment's callback has a case for tv_guanzhu that calls the follow API and refreshes the item. I also need to confirm that tv_guanzhu exists in both item layouts. Other item types may need the same treatment. A test should confirm that tapping follow on both post types reaches the callback with the correct position.